In MediaHelpers, the standings code still calls the project's own helpers for list presizing and sorting, while the rest of the app is moving to the standard Kotlin collection functions. The standings code should use those standard functions too and sort the same as before, so there is one set of collection utilities to maintain.

The standings path in MediaHelpers first groups entries into linkedHashMap2. It then sizes an ArrayList with Iterables.sizeOrDefault over the map's values, fills it with rounded Standing totals, and returns Lists.sortedWith using a SortComparator wrapped around a key-based SortComparator. Those two helpers look like thin copies of Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. Other files in this sweep are switching the same kind of calls, such as sortedWith, listOf and getLastIndex, to CollectionsKt. So I replace the collections.Iterables and collections.Lists imports with kotlin.collections.CollectionsKt and call the standard functions.

The project helper takes no default for sizeOrDefault, while collectionSizeOrDefault needs one passed explicitly. I pass 10, the value the other converted call site uses. It only affects the initial capacity, since values() is a Collection and its real size is used. The comparator chain stays as it is, so the order should not change. A test should check that the returned standings are still rounded and come back in the same order for ties and mixed totals.